Backgrounds set through setTintedBackground on a ConstraintLayout do not show the requested colour. The vector shape keeps its original colour instead of taking on the given colour resource. The shape should be painted in that colour so tinted backgrounds match the design.

Today setTintedBackground loads the drawable through getDrawableCompat2 on API 23 and below, or through androidx.vectordrawable with a null theme on later versions. When the drawable is not null, it calls setColorFilter with the colour from getColorCompat and PorterDuff.Mode.DST_ATOP. DST_ATOP keeps the drawable's own pixels and only shows the filter colour where the drawable is transparent but inside the colour's coverage. A solid colour filter covers everything, so the result is the drawable's original colour, and the tint has essentially no effect. What I want is SRC_ATOP. It draws the filter colour only where the drawable has alpha, so the vector keeps its shape and takes on the new colour.

That fix is just the mode argument, plus the doc comment, which names the mode. The null-drawable path stays as it is: no filter, and the background is cleared. Callers of this helper probably expected tinting already, though any that relied on the untinted look need a look. A test should check that a red colour applied to an opaque vector gives red pixels inside the shape and transparent pixels outside it. It should do this on both API branches.